The user-session request classes, including the one that sends cached session data back to the server, are built on an in-house HTTP wrapper layer. Its helpers and types have unclear names, which makes the requests hard to read and hard to maintain. I want these requests to run directly on the Ktor client, so callers pass an `HttpClient`. The behaviour must not change. The cached-data request should still update `user_sessions/<sessionId>` and send an empty body when there is no cached data. It should still send ready-made content unchanged and return the decoded `UserSessionResponse`.

Today `FetchUserSessionCached.invoke` takes an `ApiClient` and builds an `rc.d_2`. It sets the URL through `StringResources.setUrl` with a `StringBuilder("user_sessions/")` and the `sessionId`. The body goes into the field `d`, and there are three cases. A null `cachedData` gets `EmptyBody` plus a declared body type. A value that is already a `WrappedBody` is passed through with `b(null)`. Any other value gets the declared `UserSessionCachedData` type. The body type is applied by `StringResources.applyBodyType`, whose first argument is `kotlin.jvm.internal.C_2.a`; what that argument means is unclear. The call then goes through `StringResources.prepare` with `HttpMethods.Update`, passing the builder twice. The response is decoded through `DateUtils.typeInfo` and `SpanHelper.javaType`.

None of these names say what they do, yet each one lines up with a Ktor concept. `d` is the body and `b(null)` clears the body type. `EmptyBody` and `WrappedBody` act as empty content and outgoing content, and `Call` acts as a statement. The wrapper only adds indirection. I'll switch the signature to `HttpClient` and use `HttpRequestBuilder`, `url`, `EmptyContent`, `OutgoingContent`, `TypeInfo` and `HttpStatement` directly. The response then comes from `execute().call.body(TypeInfo(UserSessionResponse::class, responseType))`.

I could collapse the three body branches into a single `setBody` call, since that is the public API. I'll keep the explicit branches and assign `body` and `bodyType` directly instead. That mirrors the current structure one to one, so the behaviour is easy to check against what exists. It also matches how I'm converting the sibling request classes. The cost is an `@OptIn(InternalAPI::class)` on `invoke`, which I accept for now. The verb needs care. `HttpMethods.Update` has no Ktor equivalent by that name, and I'm mapping it to `HttpMethod.Put`. I should confirm that the old enum really meant PUT, because PATCH would also fit "Update".

The edge cases are the null body and the pass-through branch. With null, the request must still send `EmptyContent` while declaring `UserSessionCachedData` as the body type. The pass-through branch needs `bodyType = null` so the serializer leaves the content alone. The URL is still built as `user_sessions/` followed by the id. The import of `UserSessionCachedData` moves to `app.usersession.request`, and I need to check that the class actually lives there now. The sibling requests (`FetchUserSession`, `FetchUserSessionForQuery`, `StartUserSession`, `FetchWelteRioPoints`) move to the same style. Every caller that currently passes an `ApiClient` has to pass the `HttpClient` instead, and those call sites still need a look.

A test should use a mock engine. It should assert that the request is a PUT to `user_sessions/<id>`. It should check that a null `cachedData` produces an empty body, that a non-null value is serialized as `UserSessionCachedData`, and that the reply is decoded into `UserSessionResponse`.